When a new member sets up their name and opens the chats, other members' clients do not reliably see that name on the server. The name set during setup should be published when the chats open, so that others read the right nickname from the member's vCard.

Right now the account-screens test only checks that MainChatActivity is not finishing and that the member comes online on ejabberd after it opens. It never checks that the name reaches anyone else. The likely cause is in XmppConnectionHolder.getManager. It is not synchronized, and at startup the socket client and a worker both call it at once. A second XmppConnectionManager can then replace the one that actually logs in, so the vCard publish probably goes through a connection that never logs in. I am making getManager synchronized so that later callers wait for the first instance. That is simpler than keeping a separate lock or creating the instance eagerly, and it keeps the rule that only the first call's credentials are used.

The test should look from the outside. It connects a freshly created second account, and it waits until loading memberId@youchat through VCardManager returns the nickname "Ann Tester". Then it shuts that connection down. I wait for the value instead of asserting it once because the publish happens asynchronously after the chats open.